The Markdown listing from the SAF tree maps each relative path such as "notes/a.md" to a java.io.File built from that same relative string. That value tells callers nothing about the document, so there is no cheap way to tell which files changed since the last scan. Each entry should instead carry the document's last-modified time in milliseconds, as the provider reports it. Separately, reading a file announces nothing in the log, which makes it hard to trace which document URI is being opened. The read should produce a plain debug log line.

Today, collectMarkdownFiles queries each directory's children with a projection of document ID, display name and MIME type. It recurses into directories with currentPath plus the name and "/". For a name that passes StringSuffixes.endsWith with ".md" and is not hidden, it stores the relative path as key and new File(relativePath) as value. That File is just the relative path wrapped again and points at nothing on disk, so the values carry no information. In the read method, the lines before openInputStream call Logger.instance.prepare(), Objects.toString(docUri) and Lock.ensureReady(). None of them emits the URI anywhere, so the step leaves no trace.

I want the map values to be the documents' last-modified times. The provider already has this as COLUMN_LAST_MODIFIED, so I add it as the fourth projection column and read it with cursor.getLong(3). Another option would be a second query per file, or stat-ing a File, but a File can't be resolved from a SAF tree path. Taking the value from the cursor we already walk costs nothing extra. The doc comment should state what the values mean, since the key description alone no longer covers it. For logging, I replace the three calls with a single Log.d tagged "ExcalidrawFileReader" that includes the doc URI. Once File and Objects are unused, their imports go, and android.util.Log and kotlin.text.Charsets are imported.

For edge cases, a provider may leave the last-modified column null. What getLong returns then is probably 0, but I should confirm and make sure callers don't read 0 as a real timestamp. The duplicate-key rule (first position kept, newest value wins) and the null-cursor behaviour stay as they are. So does the catch of Throwable around the loop.

Every caller of collectMarkdownFiles, and whatever declares the result map's value type, probably needs a look so it expects a Long instead of a File. A test should back the tree with a fake provider that returns known last-modified values across a nested folder. It should check that keys keep depth-first cursor order and that values equal those timestamps. It should also check that hidden and non-".md" names are skipped and that a repeated key takes the later timestamp.